Shared classes such as PageInfo, ShareInfo, NetRequestGlobal, TitleActionBar, AbstractListItemData and ThirdPartyShareManager are being moved out of the app-level data, utils, request and widget packages into the framework's model, util, loader, view and itemdata packages. The score analysis data factory still imports the old locations, so it no longer compiles. It needs to build against the new layout.

This factory is built on AbstractJsonListDataFactory and uses PageInfo, AbstractListItemData, TitleActionBar, NetRequestGlobal, ShareInfo and ThirdPartyShareManager. It still imports them from com.student.ischool.data, framework.datafactory, framework.widget, request and utils. Those classes now live under framework.model, framework.itemdata, framework.view, framework.loader and framework.util. The class names stay the same, so only the import paths are stale. Fixing the imports is enough. Re-export shims in the old packages would keep the split we are trying to remove. AnalysisInfo, AnalysisResultGroup and the smarttest item data stay where they are.

The sibling factories also switch LoginHelper to an instance obtained through getInstance(...). I should search this file for any static LoginHelper calls, or for other moved classes such as ToastManager or IntentExtraDataHelper, that the import block doesn't reveal. A clean compile is the real test. Opening the analysis screen and using share once is probably a sensible smoke check.